The start-download path no longer builds. DownloadManager now holds its injected component in a field with a different name, and StartDownloadFunction still reads the old `component` field in both its foreground and background branches. It should reach the same component through the field that exists now, so that starting a download keeps working exactly as before.

StartDownloadFunction takes the MobileDataDownloadImpl from `downloadManager.component.getMobileDataDownload$ar$class_merging()` in two places. One is the foreground branch, which checks for `foregroundDownloadServiceClassOptional` before it submits lambda variant 3. The other is the default branch, which submits variant 1 on `sequentialControlExecutor`. DownloadManager now declares the field as `component$ar$class_merging$e078b258_0` with the same `DaggerSeekhPluginComponent$SeekhPluginComponentImpl` type, so both reads fail to resolve. I am not putting back an old-named field or an alias on DownloadManager. Other classes are moving to the new field names at the same time, and two names for one component could drift apart. I will update both access sites to the new field and leave the rest of the logic alone.

The field is public and mutable. Any other code that reads or assigns `component` on DownloadManager also needs a look, because wherever the component is set up probably has to write the new name. A test should show that both branches still get the implementation from the same component, that the foreground branch still gives a failed future when no service class is present, and that the submitted lambdas keep their 3 and 1 arguments.